The live-room presenter code gets the application context through `LiveSdkPlugin.getApplication()`. Different files import it from different packages: `live.sdk.core`, `live.sdk.plugin` and `live.sdk`. The SDK's application access should come from one entry point so these classes all resolve the context the same way. The user-facing strings, toasts and error messages must stay exactly as they are now.

In this dialog lambda, the button labels come from `LiveSdkPlugin.getApplication().resources.getString(...)`, with `LiveSdkPlugin` imported from `live.sdk.core`. Sibling presenter files import a `LiveSdkPlugin` from `live.sdk.core`, from `live.sdk.plugin` or from `live.sdk`, and some of them already import `live.sdk.LiveSdk` for other purposes. I want every place to read the application from `LiveSdk.application`. That removes the split between several import paths for the same thing. I'm making it a plain property access, not a wrapper helper, so the call sites stay as simple as they are.

The change here is mechanical. I swap the import for `live.sdk.LiveSdk` and replace the four `getApplication()` calls. The branch logic stays untouched. When user data exists, the second button still shows `xz_live_no_mute` for a forbidden user and `xz_live_mute` otherwise. When there is no data, it shows `xz_live_confirm`. Every other presenter that uses `LiveSdkPlugin` needs the same edit, and where `LiveSdk` is already imported I drop the stale import instead of swapping it. I still need to check that `LiveSdk.application` is initialised before these dialogs and requests run. A test should confirm the button texts resolve to the same strings in both branches.